The JSON model classes, LoanEntry among them, mark their fields with an unclear annotation, e3.b_2, instead of Gson's standard SerializedName. This makes the wire-name mapping hard to read and hard to maintain. Each field should keep its current JSON key and use the standard Gson annotation.

Today LoanEntry imports e3.b_2 and puts @b_2("…") on each of its six fields: loanId, loanName, loanPrice, loanDate, loanInstallmentPrice and loanRemaint. Each key is identical to the field name. It is unclear what b_2 is, and anyone reading the class has to guess that it names the JSON key. Other models in app.pos and the factor packages use the same pattern. TransactionRequest also uses a companion a_2, which lines up with Expose. I swap the import for com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the wire format does not change.

Swapping annotations one-for-one is simpler than removing them and relying on field names. The keys match today, but AccountSummary maps "accounts" to the field hesabs, so explicit names are still needed there. The sibling classes need the same change. Once they are done, e3 is probably no longer used, but that still needs a look. A test should deserialize a loan JSON sample into LoanEntry and check every field, then serialize it back and check the keys.